The PLP view models and the products list adapter find and dispatch rows by bare integers such as 0 for the header, 1 for a product and 4 or 5 for banners. They depend on comments to say what each number means. The same row kinds should be named once and shared across all of them. That way the adapter's view types and the view models' lookups cannot drift apart.

In PlpCategoryViewModelV2 the DIA checkbox on the header is toggled in three places: when the DIA filter changes, in onFilterApplied, and after the list is rebuilt from a response. Each one looks up the row with `it.type == 0` and casts it to HeaderPlpUi. PlpSearchViewModelV2 repeats this with firstOrNull. The base view model matches 1, 4 and 5 for products, flagship and nemo banners, with comments explaining the numbers. ProductsListAdapterV2 switches on 0 through 13 in onCreateViewHolder. Nothing ties a row's type to the adapter's case except that the same literal appears in both.

I'm adding named VIEW_TYPE_* constants in the es.evrimex.ui.plpV2 package and importing them everywhere. In this file that means using VIEW_TYPE_HEADER in the three header lookups. An enum would mean converting to and from Int for RecyclerView, so plain Int constants keep every value and comparison exactly as it is. The values have to match the current numbers, so behaviour stays identical. The UI row classes probably report their type from the same constants, and that still needs checking. A test should pin down that a HeaderPlpUi's type equals VIEW_TYPE_HEADER and that the adapter creates a PlpHeaderHolder for it.